The refund status check turns away transactions whose refund details report REFUNDABLE_PARTIAL_AND_FULL, even though such transactions can be fully refunded. Those transactions should pass the check just as REFUNDABLE_FULL_ONLY ones do, so that merchants can refund them.

Today RefundStatusValidator's isRefundable switches on the refund details status. It returns true only for REFUNDABLE_FULL_ONLY. UNKNOWN, NON_REFUNDABLE, REFUNDABLE_PARTIAL_AND_FULL and REFUNDED all fall into the false group. A transaction that allows both partial and full refunds clearly allows a full one, so grouping it with the non-refundable cases is wrong. The fix is to move REFUNDABLE_PARTIAL_AND_FULL into the true group beside REFUNDABLE_FULL_ONLY and to rewrite the Javadoc above isRefundable to match. I'm leaving the default branch alone, so any other status is still rejected.

In ValidatorsTest, the refund status test should set refund details to REFUNDABLE_PARTIAL_AND_FULL and assert PASSED. I'll place that between the null-identifier check and the REFUNDED case. The existing assertions still hold: REFUNDED returns REFUND_TRANSACTION_NOT_REFUNDABLE, and a null original returns REFUND_TRANSACTION_IDENTIFIER_NOT_FOUND.